The Channel tags page suggests tags that channel names share, along with a few example channels, but the examples only show the raw channel names. That makes it hard to see what removing the tag would do. Each example should show the channel's name and, next to it, that name with the tag taken off, for instance "Kino XYZ → Kino".

Right now a suggestion keeps its examples as plain strings, so `Suggestion.examples` is a list of `String`. The item content on the Channel tags page joins them with ", " into `channel_tags_suggestion_info`, using `ChannelNameTransform` as the transform it remembers. The user sees which channels carry a token like "XYZ", but not what they would be renamed to. I plan to make each example a pair of the original name and the stripped name. The list type becomes the pair type, which is `fc.k_2`; that name is unclear, but it probably means a Kotlin `Pair`. The remembered transform then becomes a formatter that renders each pair as "name → stripped". Doing the stripping where the suggestion is built keeps one source of truth. Re-deriving it in the UI would duplicate the tag-removal logic. The suggestion builder still needs a look, so that it fills in the stripped names.

The test should use a playlist whose channels share two tokens, "HD" and "XYZ", and check that the exact text "Kino XYZ → Kino, Musik XYZ → Musik" appears with count 2. That pins down the arrow, the ", " separator, the order, and that the trailing tag is trimmed without leaving a space. It should also pass while the "HD" suggestion is present.